This screen's autowired injector gets its SerializationService through a ServiceLocator wrapper, and other injectors import similar wrappers from several different packages. The injectors should look the service up through ARouter itself, so injection stops depending on a separate locator layer.

Today the injector for CommunityHomePageActivity imports ServiceLocator from app.router.core.internal.launcher and calls getDefault().get(SerializationService::class.java). The other injectors reach ServiceLocator through different packages with different accessors (getInstance().getService, instance.provide, provider().find, instance().getService). That is a fragile indirection over what ARouter already provides. I'm switching this file's import to com.alibaba.android.arouter.launcher.ARouter and the receiver of the lookup in inject to ARouter. The class keeps its generated-style name because ARouter finds it by that name.

Here I keep the getDefault().get call shape and only swap the receiver to ARouter. Most sibling injectors move to ARouter.getInstance().navigation, so I still need to confirm that the accessor used here exists on ARouter, or align it with the others. The injection behaviour itself stays the same: only uuidMine is checked, and a missing value is logged while injection continues with null. A test should check that inject still copies the "uuidMine" extra onto the activity and that the serialization service lookup goes through ARouter.